Three methods on the MyChartRef component interface have names that don't match what they do. The "Health Connect supported" check compares stored usernames. The "background access granted" check looks for a pending push-notification deep link. "Clear passcode" only clears failed attempts. Callers read wrongly, so these names should describe the real behavior.

Today isHealthConnectSupported returns true when ThisDeviceStore holds a username that differs, ignoring case, from the current user's. InfectionControlHelper uses it to skip prelogin onboarding, with a comment about Health Connect that is simply wrong. isBackgroundAccessGranted returns true only when DeepLinkManager has a pending deep link that came from a push notification. LoginFragment uses it to pick the org-change message. clearPasscode only clears failed passcode attempts for the current org, and LoginHelper calls it after login. The bodies are correct; only the names and the caller comment mislead. I'll rename the methods to isDifferentUserSavedOnDevice, hasPendingPushNotificationDeepLink and clearPasscodeAttempts rather than change their behavior.

The interface and MyChartRefComponentAPI must change together. So must every caller: LoginHelper, InfectionControlHelper with its corrected comment, and LoginFragment. Any other implementers or mocks of IMyChartRefComponentAPI still need a look. The real Health Connect status stays available through getHealthConnectStatus. Existing tests should keep passing once the renamed methods are used. Useful checks are the case-insensitive username comparison, an empty stored username giving false, and a pending deep link that is not from a push giving false.